The grouping picker's click handler reaches the activity through separate static helper entry points instead of calling its behaviour directly. I want the back, confirm, create-grouping and clear-search taps to invoke the activity's own logic directly, with no change in what each tap does, so the helpers can go.

Right now GroupingClickListener2 switches on kind and forwards each case to a static method on SelectGroupGroupingActivity, passing the activity and the view. Those are onBackClicked, onCreateGroupingClicked, onConfirmClicked and clearSearchText, with every kind beyond 0–2 treated as clear-search. That indirection is the only reason the helpers exist, and the sibling listeners for MoveToGroupingActivity and OrderDispatchMemberSelectActivity are getting the same treatment. I'll call the members directly instead: finishWithResult for both back and confirm, showCreateGroupingDialog with a callback that reloads via loadData(""), and setting the search field's text to empty for the default case.

For that to compile from Java, etSearch, showCreateGroupingDialog and finishWithResult must lose their private or internal modifiers. loadData also needs to be callable from the listener, which I still need to check. The create dialog's network callback also moves out of the activity body into a separate class. The old static helpers can probably be deleted afterwards, once nothing else references them. Tests should pin down each kind: 0 and 2 finish with the current result, 1 opens the dialog and reloads with an empty keyword on success, and any other value clears the search text.